The reward-ad web view client can report "replace_start" more than once when several video requests are intercepted concurrently on different threads. The status should be reported exactly once per client, so that analytics and downstream handling see a single start event.

Both shouldInterceptRequest overloads begin by checking replaceStarted.get(), then call compareAndSet(false, true), and then report "replace_start". The comment says each request is handled by only one overload, depending on API level. Within one overload, though, WebView can call interception from several threads. Two threads can both read false before either one sets the flag, and then both report. The compareAndSet result is ignored, so the atomic gives no guard here.

The fix is to branch on the boolean that compareAndSet(false, true) returns and drop the separate get(). Only the thread that actually flips the flag reports. I prefer this to a synchronized block because the AtomicBoolean already exists and this is the idiom it is built for. I apply the same change to both the pre-21 String overload and the Lollipop+ overload so they stay consistent. A test should fire interception concurrently from several threads and assert that "replace_start" is reported exactly once.